The banner binding code, and several other places that set a ComposeView's content and then show or hide it, pass raw integers 0 and 8 to setVisibility. Comments next to the calls explain that these mean visible and gone. This is easy to misread, and it depends on the comments staying correct. The goal is for every one of these visibility calls to state its intent directly through the platform's named visibility values. The comments that only translate numbers should go away. Behaviour must not change: each banner type still ends up visible or gone exactly as it does today.

Right now BannerViewBinder switches on bannerType. Each shown branch (custom_info, custom_warning, custom_error, the update_available, downloading, downloaded, failed and installed cases) sets content on the ComposeView and then calls setVisibility(0). The "hide" branch sets contentThree and calls setVisibility(8). The only thing telling a reader that 0 means visible and 8 means gone is a couple of comments. The same pattern appears in HomeAction, HomeViewAction, ComposeViewLambda, InAppUpdateStateCoroutine and MultiActionFunction, some in Java and some through Kotlin property assignment. Nothing is actually broken. The problem is readability, and the risk that someone copies or edits a bare number wrongly.

The fix is to use View.VISIBLE and View.GONE. Those are the platform constants whose values are exactly 0 and 8, so the compiled behaviour stays identical. I considered adding a small helper extension such as showWith(content). It would collapse the repeated set-content-then-show pair, but it adds a new abstraction across Java and Kotlin files for little gain, and it changes call shapes more than needed. Plain constant substitution keeps each site readable and obviously equivalent.

Each file needs an import of android.view.View. The comments that exist only to decode the numbers get trimmed. The parts that carry real information stay: that content is set before the view becomes visible, and that the hidden banner takes no layout space. I keep the call form each file already uses, setVisibility in some and the visibility property in others, so the edit stays minimal. There is no edge case beyond making sure I don't swap a GONE for INVISIBLE by mistake. A test, if any, would bind each banner type to a ComposeView and check that the resulting visibility is VISIBLE for the shown types and GONE for "hide".